In the pay screen, the network check before a VIP purchase calls the connectivity utility by its full package path inline. It is noisy and unlike the rest of the file, which relies on imports. The call should read cleanly through an import, with no change in behaviour.

Right now payVip checks connectivity by calling com.blankj.utilcode.util.NetworkUtils.isConnected() with the whole package written out. If it isn't connected, it shows a "请连接网络" toast and returns. The logic is fine. Only the fully qualified name is the problem, because it clutters the condition and doesn't match how the class's other dependencies are referenced. The fix is to import NetworkUtils at the top and use the short name. The same cleanup is happening elsewhere: the dialogs' ScreenUtils width calls, a Glide call in a fragment, and a trivial temporary variable in the data binding mapper.

I need to check that no other NetworkUtils class is already imported in this file. A clash would force me to keep the qualified name, and I can't assume there isn't one without looking. Behaviour does not change, so no new test is needed. Compiling the file and confirming that the offline branch still shows the toast and returns is enough.